When the list is scrolled to the bottom, the next page gets requested over and over. Each scroll event that lands at the bottom fires a new request before the previous one has returned. The result is skipped page numbers and duplicate or out-of-order items. I want only one next-page load in flight at a time.

Right now the scroll handler checks whether 首个可见项目索引 equals 所有项目总数 - 可见项目总数. If it does, it shows the loading state, increments 全局_页码 and calls 取当前页(). Nothing stops the handler from firing again while the fetch is still running, because the item count hasn't changed yet. Every extra scroll callback at the bottom therefore bumps the page number and starts another request. I could try to lean on 是否数据加载中, but that's a UI call and I don't want to depend on what it does internally. A private boolean guard is simpler and explicit.

The handler will set the flag before incrementing the page. 多线程_获取视频数据$取网页源码2完毕 will clear it first thing, before the empty-source check, so an empty or failed response doesn't leave loading stuck. I should still check whether other paths reach that completion callback, such as a filter change or a first-page reload through 取当前页, and whether a failed fetch always calls it. If it doesn't, the flag stays set and paging stops. A test should scroll to the bottom several times quickly and assert that the page advances only once until the response arrives.